Several account flows are not pinned down by the tests today. When an unpaid user picks HX on the pay-choice screen, nothing checks that the HX app receives that user's own fee. Nothing checks that a second daily sign-in is refused with the server's message. Both paths touch money or points, so a regression could go unnoticed. The account tests should cover both.

The account tests already walk the HX login routes and assert which screen each route opens next. They also check that the first sign-in toasts "Signed in, 5 points". They stop there. For the unpaid route I want to build WjhPayChooseAccountActivity from the hxRoute("AC-1006", "HX1006") intent, check rb_wjh_pca_hx, and press tv_wjh_pca_sure_pay. The pay choice carries the user's own id, so what reaches the HX app should be that user's fee. I'll reuse FinanceJobsTest.payByHx, the helper the finance and package-purchase tests now use to capture the map sent to HX, instead of writing a second capture path here. The assertion checks that biz_content contains "total_amount":"300000". That pins the amount that matters without tying the test to field order elsewhere in the payload.

For sign-in, I click tv_imblt2_sign a second time and wait for the toast "You have already signed in today". That shows the refusal comes from the server's message and is not swallowed or replaced with a generic error. The stub server probably has to track that the user signed in that day. I still need to check that it returns this exact text. If it doesn't, the stub needs changing along with the test.